After a user obtains a free online game (such as Maze Runner Jr, article 1010) from its details page, the game opens once. Tapping the action button again sends the user back into the purchase flow instead of playing the game. An online or cloud game the user already owns should start playing on later taps, with no second purchase. Buying it twice is confusing.

When DynamicGamesAction receives an article-state event, it takes the event's article map as the held one. It sets reloadWalletArticle only when articleState equals ArticleState.PURCHASED, so that the next click refetches the wallet article before handling the click. Online and cloud games probably never report PURCHASED when a purchase finishes. They end in the not-downloaded state, because nothing is installed. So the flag is never set, and the next click most likely works from stale article data and treats the game as unowned. I plan to keep the flag logic where it is and widen the condition. It should also fire when the state is ArticleStateCodes.NOT_DOWNLOADED and GameTypeUtils.isExcludedGameType says the article is an online or cloud game. An ordinary downloadable game in the not-downloaded state keeps its current behaviour, so a plain unpurchased APK does not trigger a needless wallet refetch on every event. The comment should explain why not-downloaded counts here.

For the test, I want the real flow end to end. It opens game 1010, taps the action button and takes the payment dialog's web view. It then confirms on the server and hands the redirect Location to the web view client, as the page would. The first assertion is that an ACTION_VIEW intent starts once the game is obtained. The second tap must then start a browser on the server's /play/1010?ticket= URL rather than opening the payment page again.